The family-member fetch on `BillModel` is named `getFamilyMemberInfo_2`. The `_2` suffix is unclear, and the name reads like a getter that returns a value. It should be renamed to say what it does, which is to start loading the member info. Every caller should keep its current behaviour.

`BillModel.getFamilyMemberInfo_2()` launches a coroutine and subscribes to `RequestNet.getApiUrl().getFamilyMemberInfo()`. It returns nothing, so the name is misleading. Callers include `BillRecentActivity` in two places: the member-button tap when `memberList` is empty, and initial data loading. `FamilyMemberSetFragment.initData()` and `FamilyMemberFragment.initData()` also call it. I'm renaming it to `loadFamilyMemberInfo()` because that signals an async load, and it doesn't clash with the API method `getFamilyMemberInfo()` it wraps. I'm keeping the body unchanged rather than restructuring it.

This is a pure rename, so each call site is swapped one for one and the logic stays the same. The `shouldShowMember` flag, the retry on an empty list and the up-front fetch all remain. I still need a project-wide search for any other references to the old name, such as other screens or XML data bindings, because Kotlin compilation will catch direct calls but not every indirect use. No new test is needed beyond the existing screens still loading members.